On the place-order sheet, the required margin row has an "i" icon, but tapping it shows nothing. The order ticket already has a flag for showing the required margin info and a dismiss action, yet the screen never reacts to them. Users should get a modal sheet with the required margin's title and its explanation text (the "B2Core.B2TraderAndroid.Order.PlaceRequiredMarginInfo" string), and pressing back should close it. This matters because the required margin often blocks the order, as in the case where it exceeds the free margin, and users need to understand why.

Right now PlaceOrderSheetContent reads `uiState.commonState` and shows the fee info through `FocusUtils.CommissionInfoContent` when `showFeeInfo` is set. It shows the time in force picker when `showTimeInForcePicker` is set. Nothing reads `showRequiredMarginInfo`. Tapping the icon probably flips that flag in the state, but nothing is drawn. The pieces for the sheet already exist. ContentLambda4 kind 24 is the sheet title and is already built. Kind 25 is the body text: an AppText with the PlaceRequiredMarginInfo string, 16dp padding and the test tag "RequiredMarginInfoContent". Kind 25 still sits among the kinds that are not built, so I have to move it into the built ContentLambda4 and fix the header comment that lists the built kinds.

I could write a new Text composable inline, the way the fee info has its own helper. Reusing the two lambdas through `ModalSheet` is better, because it keeps the sheet's look consistent with the other titled sheets. It takes the dismiss callback (`ticket::onRequiredMarginInfoDismiss`), a modifier, a sheet state, the title slot and the content. I pass `rememberModalBottomSheetState(true)`, probably so the sheet opens fully expanded, which means opting into ExperimentalMaterial3Api on the function. Kind 25 expects a SheetScope, so I wrap the content receiver in `SheetScope(this)`. Kind 24 gets the receiver directly. The block only composes while the flag is true. Dismissal, whether by back or a swipe, goes through the ticket, so the state stays the source of truth.

The test in TraderRoutesTest should first reach the state where the required margin reads 10001.00 USD. Then it clicks the InfoIcon node inside "PlaceOrderRequiredMargin". It should check that the sheet's "RequiredMarginInfoContent" text equals the string key. It then presses back on the latest dialog through ShadowDialog and checks that the text is gone, which proves the dismiss reaches the ticket.